Across the app's screens, every server call repeats the full server address and the "school_tk" database name as string literals. To point the app at a different host or database, someone has to find and edit each copy in many files. A single missed copy makes one screen quietly talk to the old server. The address and database name should be set in exactly one place, and every request should pick them up from there.

Right now the Notice list activity builds its request parameters inline. It sets "db" to "school_tk" and calls Tools.sendGet with a literal noticeTitel URL for the paged title list. The item-click handler does the same again with a literal noticeMsg URL for the detail. OneFragment, MainActivity's login, the password and verification screens, FlashViewDetail, OpenkcActivity and ClassHomeWork all carry their own copies of the same host and db string. Nothing ties these copies together, and that duplication is the whole problem.

I'll create one shared holder, Constant in com.example.global, with a db field and one field per endpoint: noticeList, noticeContent, figure, login and so on. Each call site then refers to those fields. This is better than a base class or a wrapper around Tools.sendGet because it leaves every request's behaviour and parameter order as it is. Only the source of the strings moves. In Notice I import Constant and swap the four literals. The page, page_count, uid and notice_id parameters stay untouched, and so does the position-1 mapping for the header row. The noticeTitel and noticeMsg spellings have to carry over exactly into the new fields, because the server's paths depend on them. The same goes for changePasspword. The other screens that share the endpoints need the same swap, and yanzheng1 and yanzheng2 need it for their db value. A check should confirm that each request still hits the same URL with the same parameters as before.